When the camera service marks a camera as inactive, the start time it sends has a six-digit fraction of a second, such as "2026-01-10T00:00:00.999999Z". The app reads that start wrongly. The fraction is taken as that many milliseconds, so the stored inactivity start can be off by up to about sixteen minutes. The start should be read in UTC with the fraction reduced to milliseconds, so that ".999999" becomes 999 ms. A favourites test should pin this down.

In `UcamsManager`, the camera parser reads `inactivity_period.start` with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. `SimpleDateFormat` does not treat `S` as a fraction. It reads the whole digit run as a count of milliseconds, so ".999999" adds 999999 ms to the time. The favourites test uses a start of ".000000Z", and zero milliseconds comes out right either way, so it never catches the error.

The smallest fix keeps the existing structure. A parse failure is still caught as a `ParseException`, printed, and leaves `inactivityStart` as Gson set it. Inside that, I cut the fraction down to its first three digits with a regex that matches a dot, three digits and one or more further digits, and I change the pattern to `SSS`. Switching to `Instant.parse` would handle any fraction length more cleanly. But it changes how failures surface, and it probably depends on what the module's minimum API level allows, so I keep `SimpleDateFormat`. A fraction of exactly three digits does not match the regex and parses as before. I add a comment saying why the extra digits are dropped.

In the favourites test, I change the fixture start to "2026-01-10T00:00:00.999999Z". The test already checks that tapping the tile shows a toast ending in the reason and starts no activity, and those checks stay. I then add an assertion that `UcamsManager.get().withCameras().getCameraByNumber("CAM-1002")!!.inactivityStart` equals the epoch milliseconds of `Instant.parse("2026-01-10T00:00:00.999Z")`. That pins both the truncation to 999 ms and the UTC reading.